The bcmdashboards model wrappers spell out the fully qualified AWS SDK class name, software.amazon.awssdk.services.bcmdashboards.model.X, everywhere it appears: the buildAwsValue return type, the builder call, the BuilderHelper type, the Wrapper constructor and wrap. Long lines like these are hard to read and review, and they bloat every model file. The references should become short and consistent across the module's model files, ListScheduledReportsResponse among them. Nothing about behaviour or the public API should change. Callers still pass and get the same SDK types.

Today ListScheduledReportsResponse names software.amazon.awssdk.services.bcmdashboards.model.ListScheduledReportsResponse in full five times: as the buildAwsValue return type, as the receiver of .builder(), as the type argument of the private zioAwsBuilderHelper, as the Wrapper constructor parameter, and as the parameter of wrap. The zio wrapper class has the same simple name as the SDK class. An ordinary import of the SDK class would clash with the case class, and that is probably why the long path was used. The cost is noise: the lines that matter, the optionallyWith calls for scheduledReports and nextToken and the optionalFromNullable conversions in Wrapper, sit under long repeated prefixes.

I'll import the SDK model package under a rename, `{model => sdk}`, and write sdk.ListScheduledReportsResponse. This avoids the name clash and keeps the SDK origin visible at each use. I considered aliasing the class itself, for example as a JListScheduledReportsResponse. That would need a different alias in every file. The package alias stays the same everywhere, so the files stay uniform, and TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig follow the same pattern. The import goes above the existing scala.jdk.CollectionConverters._ and zio imports.

One edge case to keep in mind is shadowing. Within package zio.aws.bcmdashboards.model, the identifier `sdk` must not already refer to something else, or the alias could hide it or be hidden by it. That still needs a look across the package. Also, ScheduledReportSummary is used unqualified. It is the zio wrapper, and its buildAwsValue and wrap carry the SDK element types. I leave those references as they are, and the alias doesn't affect them. The change keeps the signatures the same: sdk.ListScheduledReportsResponse names exactly the same Java type, so public methods like wrap and buildAwsValue keep their erased and Scala-level signatures. Because the change is purely syntactic, binary compatibility should hold.

No new behaviour needs a test. What a test should pin down is that round-tripping works as before. Building a ListScheduledReportsResponse with some ScheduledReportSummary items and a nextToken, then calling buildAwsValue, wrap and asEditable, should give back an equal value. Absent fields should stay Absent through optionalFromNullable. Compiling the whole bcmdashboards module is the main check that the alias resolves everywhere it is used.